Turning the screen while the education plan is still loading leaves the old fragment's load and its progress dialog running. The dialog leaks, and when the answer arrives it acts on a fragment that is no longer shown. After a rotation mid-load, the screen should come back cleanly, reload the plan or show it if it is already loaded, and never crash.

Today onResume starts an anonymous GetData with new GetData().execute(...) whenever EducationPlanContent.isLoaded() is false. Otherwise it just attaches recyclerViewAdapter to the recycler view. Nothing keeps a handle on that task, so when the activity is recreated mid-load the fragment cannot stop it. Its ProgressDialog also stays tied to the old window. I'll keep the task in a field and, in a new onPause, cancel it with cancel(false) and dismiss pDialog if it exists. I don't interrupt, because the background HTTP call can finish harmlessly. What matters is that a cancelled AsyncTask skips onPostExecute. onPause pairs with onResume, which is where the load starts, so onDetach is the wrong place. When the screen comes back, onResume decides again. If the dropped task had already filled the content and it now reports loaded, the rows are shown without a second request. If not, a fresh load starts. I still need to check that a cancelled GetData with the content half-filled cannot leave isLoaded() wrongly true. PgasConfirmFragment and the achievement fragment need the same treatment. A test should hold the AsyncTask executor, recreate the activity, then run the held work and confirm the turned screen reaches its start page without a crash.